PassForgetActivity and many sibling screens subclass the project's own base activity class rather than the standard AndroidX AppCompatActivity. That couples every screen to an extra in-house layer. Each screen should extend AppCompatActivity directly, with behaviour left unchanged, so the screens depend only on the stock framework class.

PassForgetActivity currently extends BaseActivity from the base package. Its visible body (the DEFAULT_CODE constant, a HomeBinding field and a FirebaseAuth field) doesn't show anything that obviously needs that intermediate class. The same holds across the other screens I'm touching: AboutActivity, NotificationInfoActivity, LotteryInfoActivity, EarnMoneyActivity and the rest. GamesRulesActivity extends an unclear class, g_2, and I'll point it at AppCompatActivity as well. Rather than keep BaseActivity as a thin wrapper and trim it, I'm dropping the dependency entirely so every screen extends AppCompatActivity.

For this file I'll swap the import and the superclass. The risk is any BaseActivity helper the class body calls. LoneWolfActivity uses getFragmentManagerCompat(), and that becomes getSupportFragmentManager(). I still need to look through the rest of PassForgetActivity for similar calls or overrides. Once nothing references BaseActivity, it can probably be removed. A test should confirm the screen still launches and that its views are found and wired as before.